The search screens (diagnosis, parts, drug, check and inspection project) still call old helper names for hiding the soft keyboard and filtering rapid repeat taps, and the status-bar margin routine still does extra top-bar preparation. They need to work against the current utility API so they build cleanly, while keeping the behaviour: keyboard hidden on search, repeat taps ignored.

Right now, when a search is submitted, SearchDiagnosisActivity calls KeyboardUtils.hideSoftInput, and onClick returns early when ClickUtils.isFastDoubleClick reports a repeat tap. The sibling search activities all call hideSoftInput, and the parts screen also uses isFastDoubleClick. The helpers are probably now exposed as KeyboardUtils.hideKeyboard and ClickUtils.isFastClick, so I switch every call site to those names and leave the arguments untouched. I rename rather than add local wrappers so each screen keeps calling the shared utilities directly. The guard's job is unchanged. Confirm must not finish the screen or set the result twice, and in the parts screen back must finish only once. I still need to check that isFastClick uses a comparable time window.

applyAgentStatusBarMargin currently calls prepareTopBar before it reads the status bar height. I am dropping that call in both activities that have the method. The remaining logic stays as it is: measure the height and fall back to 25dp when it is negative. Before removing the call I need to confirm that whatever prepareTopBar did is not needed there, or is already handled elsewhere, for example by the ImmersionBar titleBar setup in initView. A test should check two things: a fast double tap on confirm produces a single result, and submitting a search hides the keyboard and clears the selected position to -1.